The view-binding class for the student complete-detail screen binds every field through helpers with one-letter names, such as Utils.c and Utils.b. From these calls alone you cannot tell which bindings look a view up and cast it, and which only look it up. Sibling binding classes use the same one-letter calls, including their click listeners.

I want these calls to use the binding utility's descriptive method names, applied the same way across all the binding classes. Each field must stay bound to the same id and type, with the same error description as today. That makes the screens easier to read and maintain.

The binding constructor assigns every view field on the target activity through `Utils.c(source, id, "field '...'", SomeView.class)`. The views include the header widgets, task number and name, the score, the recyclers, the listening player controls, the type-15 and type-44 sections, and the writing views. The lone exception is `mViewType15`, which goes through `Utils.b(source, id, "field 'mViewType15'")` with no class argument. From the argument shapes, `c` evidently finds a required view and casts it to the given type, and `b` finds a required view without casting. The names themselves say neither, and that gap is the problem. A reader has to infer the behaviour from the parameters.

The sibling binding classes show that a third helper and a listener method are part of the same pattern. Click-bound rows do `view = Utils.b(...)` and then `target.mLlVersion = Utils.a(view, id, ..., LinearLayout.class)`, so `a` casts a view that has already been found. `DebouncingOnClickListener` is then overridden through a method also called `a`. I will map the names consistently everywhere. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` on `Utils` becomes `castView`, and the listener's `a` becomes `doClick`. I am assuming the binding utility exposes those descriptive names. That is probably the case, but I still need to confirm it against the library the project builds with.

I am keeping the argument lists, the order of statements and the field assignments exactly as they are, and changing only the method names. I considered two alternatives. One is replacing the helpers with hand-written `findViewById` calls and casts. The other is adding a local wrapper with friendlier names. Either would drift from how the rest of the binding classes are written. Either would also lose the uniform required-view error reporting that the description strings feed into. A pure rename keeps each class structurally identical to its neighbours.

Several details must survive the rename unchanged. `ll_type15` is bound as a `RelativeLayout`, even though the other `ll_` fields are `LinearLayout`s. `mViewType15` remains the only untyped binding, so it maps to `findRequiredView` rather than the typed variant. Some ids are reused across classes but mapped to different fields. For example, `tv_title` is `tv_title` here but `mTvTitle` in the DIY detail screen, and `ll_listener` is `ll_listener` here but `mLlListener` there. The description strings name the field, not the id, so I must not copy strings between files. In the click-bound classes, the shared `view` local is reassigned per row and stored in a per-row field such as `llVersionView` or `view7f0901b2`. That flow stays as it is, and only the calls and the `doClick` override are renamed.

This file has no click listeners, so here the work is the typed and untyped lookups only. The same treatment still has to reach every other binding class that uses the one-letter helpers. That includes `StudentCompleteDiyDetailActivity_ViewBinding`, `MokaoReportActivity_ViewBinding` and `StudentManagerActivity_ViewBinding`, plus any others in the project. If even one class still calls `Utils.c`, or overrides a listener method named `a`, the codebase is inconsistent again. I also want to check whether any `unbind` methods reference these helpers.

A test should inflate the screen's layout and construct the binding against it. It should then assert that every field is non-null and of the declared type, including `ll_type15` as a `RelativeLayout`. It should also remove one id from a test layout and check that the failure message still contains the matching "field '...'" text. For the click-bound screens, it should perform a click on each row and verify that `onViewClicked` receives that row's view. That shows the debounced listener still dispatches after the rename.